Every time a response arrives in the email-change service's callback, a brand-new RequestValidator is built just to log the body. Responses should go through the service's single shared logger, so logging is consistent and there is no throwaway object per call.

Right now onResponse creates a local RequestValidator, customLogger, inside the try block on every callback. It then calls validate with "onResponseBodyS", "onResponseBodyF" or "onResponseBodyE" before invoking onSuccess, onFailure or onError. That instance lives for one response, so any setup done on a service-level validator is bypassed. It is also wasted work. The class probably already holds a logger field of that type, and routing the three validate calls through it keeps one logging path for the whole service. I prefer that over making a new static instance. I still need to confirm that the field exists, exposes validate with this signature, and is set up before any call is enqueued. Callbacks from concurrent calls will share it, so it must tolerate that.

The branching stays as it is. The comment's edge cases hold: a null body or status still throws into the catch. A SUCCESS or FAILURE status with an empty body still reaches onError with the status text. A test should inject a mock logger and check, for each status, that validate gets the right tag and body and that the matching callback fires. It should also check that a null body still reaches the catch.